In PeopleAPI, getTemplateString and getQueryString use local variables whose names do not match what they hold. The variable named guid ends up holding the whole path template, and the one named format ends up holding the full query string with every parameter. Anyone reading or changing these methods is misled about what each variable holds. The local names should describe their contents. The strings the methods return must stay exactly the same, including the defaults, the order of parameters and the encoding of filterValue.

In getTemplateString, the variable guid starts as the result of getGuid, falls back to "@me", and then has "/" plus the selector appended. The selector defaults to "@self". If getPid is non-null, "/" plus the pid is appended too. So by the return it is no longer a guid but the whole template. getQueryString has the same problem. format starts from getFormat and is turned into "?format=json" or "?format=" plus the value. It then collects &fields, &count, &startIndex, &hasApp (only when true, as the existing comment says), &filterBy and &filterOp, and finally &filterValue passed through Uri.encode. The name hides what the method builds.

I am only renaming the accumulators, to template and query, which match the method names. I could instead keep guid and format for the first value and add a second variable for the result. That would add a variable without making anything clearer, and the first read is just a seed for the result. Both names are local, so no other code depends on them and the public signatures stay the same. I leave the odd selector branch alone: both arms append "/"+selector, and merging them is a separate change. The other files changing alongside are similar cleanups, such as renames and typo fixes, and do not affect this one.

Behavior has to be identical. A test should pin down these cases: no guid, selector or pid gives "@me/@self"; a pid is appended after the selector. No format gives "?format=json". Parameters keep their order. hasApp false leaves the parameter out. filterValue stays URL-encoded.